In the film template list, the "network unavailable" toast shown on tapping a template while offline passes the raw number 1 as its duration. That is hard to read and easy to get wrong. The duration should be stated explicitly as the standard long toast length, with no change in behaviour.

When a template is tapped, the click handler in FilmTemplateAdapter logs a MobclickAgent event and then checks NetUtils.isNetworkConnected. If there is no connection, it calls ToastAlone.showToast with R.string.network_unavailable and the literal 1. Otherwise it starts FilmTemplatePlayerActivity. The bare 1 only makes sense if you know that Android's Toast.LENGTH_LONG has that value. A reader could take it for a count or a flag. ToastAlone probably forwards the duration to Toast, but I should check how it uses that argument.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG, the framework constant with the same value. I prefer this over adding a local constant because ToastAlone takes Android's duration values, so the framework name is the clearest choice. Nothing else in this method needs to change, though other ToastAlone calls across the project may pass raw numbers as well. A test should confirm the offline path still shows the long toast and does not start the player activity.